The pay dialog and several screens open other activities by string class name, for example BuyPasswordLayout reaching PaySuccessActivity or PaySuccessQRCodeActivity. A rename or move would only break at runtime. These targets now exist in the project, so the compiler should check these navigations.

After a confirmed payment, BuyPasswordLayout goes to WaitingPaymentActivity by class when unpaid. When paid, it goes to one of the two pay-success screens by a hard-coded name string, picking PaySuccessQRCodeActivity when the payment's EXTRA_TYPE is TYPE_SCAN_CODE. The same string style shows up elsewhere: MainActivity from the pay-success adapters, SearchHomeActivity, BalanceRechargeActivity, ShopHomeActivity and ProductDetailActivity. The comments on SearchHomeActivity and BalanceRechargeActivity say those targets "belong to" other issues, which is probably why names were used. Now the classes are importable, so I switch each call to setClass with the class literal and add the imports. Behaviour stays the same, but a typo or a moved class becomes a compile error.

Keeping strings would leave the risk in place. I also want the scan-code success screen to read the pay dialog's label: its EXTRA_NAME should become PaymentActivity.EXTRA_LABEL, so that what the dialog passes actually arrives. The old order-flow test opened PaySuccessActivity directly. The new one should drive PaymentActivity end to end. It sets MMPay paid, types the password, confirms, and opens the next started activity, then checks amount and phone. The scan-code test should also use EXTRA_NAME.